FollowViewModel no longer builds. Shared code it depends on has been reorganised: the app-globals object now lives in a different package and exposes its application as a property, the follow request model has been renamed and moved, and the toast helper is called directly. The follow screen's view model needs to compile and keep working against these APIs.

FollowViewModel still imports AppGlobals from the old app package and FollowUserRequest from request. It calls AppGlobals.getApplication() and goes through ToastUtils.instance.showShort. The view models around it have already moved to app.globals.AppGlobals with an application property and call ToastUtils.showShort directly. The API layer, going by its new test, imports model.FollowRequest and passes it to followUser. So this file breaks only because the names it uses have moved. I switch it to the new imports, construct FollowRequest(targetUserId, follow) in the same argument order, and use the toast call the other view models already make.

The behaviour stays the same. On Success, followState still gets the requested value, and the toast still prefers response.data's text over the fixed 关注成功/取消关注成功 strings. The Error and Failure branches should still emit the inverse so a switch that was flipped early gets restored. I still need to check that they don't call the old ToastUtils.instance or AppGlobals forms. A test should cover both paths: success keeps (id, follow), and failure emits (id, !follow).